The transient ship parameters are read through getter-style extension functions such as getWindowIdToReuse(), isEphemeral(), getPostInstall() and getStartReason(). Every launcher calls these, and they read like Java rather than Kotlin. We want the same values exposed as Kotlin extension properties with the matching names. All call sites, including the frontend launch block, should read naturally, and behaviour should not change.

Right now the frontend launch block imports getWindowIdToReuse from fleet.dock.connectors and calls transientShipParams.getWindowIdToReuse() to pick the window to reuse. It also passes persistShip = !transientShipParams.isEphemeral() into the frontend setup. The other launchers follow the same pattern: withShipFleetFrontend with getWindowIdToReuse(), PostInstallationWorkspaceShipLauncher with getPostInstall(), and LocalWorkspaceShipLauncher with getStartReason(). In that last launcher, a startReason import already sits beside getStartReason, which is probably the DockContextElement key. That key and the planned startReason property of the same name will have to resolve side by side, so that site needs a careful look. These are plain reads with no side effects, so properties are the idiomatic form.

I am turning the accessors into extension properties rather than keeping the functions alongside as deprecated aliases. Keeping both would leave two spellings for the same lookup. In this file I swap the import to windowIdToReuse, keep it in sorted order, and change both call sites. Each read must still come from transientShipParams and not from shipParams, as the comment requires. The negation on isEphemeral has to stay. Any remaining callers elsewhere need updating too. A test should check that windowIdToReuse, isEphemeral, postInstall and startReason return what the old functions returned. That includes absent values: a missing postInstall should still make error() throw.